Nothing tests the tool palette's own editing path: Edit Tools, New Tool, then renaming that tool through its Edit link and pressing Accept Edits. A rename could easily fail to reach the saved user catalog, or be stored as a second tool next to the old one, and nobody would notice until the palette reloaded with the wrong tools. I want a workbench test that drives these dialogs the way a user does. It should check that, after a reload, the tool appears under its new name and the old name is gone. It must also leave no user catalog behind for other tests.

The palette tests in this class reach the view through `palette()` and go through the tool API and the export operation. None of them goes through the edit mode that `EditVisToolsAction` turns on. In that mode the palette shows a New Tool button and an Edit link on each `VisToolControl`. Both of them open a `VisToolEditDialog`, and Accept Edits is meant to write the result to `vis_tools_catalog.xml` in `ToolPalette2IDLComms.getAppUserDirectory()`. The part I worry about is the dialog's answer getting back into the control and then into the catalog. A test that builds an `IDLVisTool` and saves it directly would skip exactly that step, so I want to press the real buttons.

The obstacle is that the edit dialog is modal. If I press New Tool or the Edit link inside `ui(...)`, the synchronous call blocks until the dialog closes, and nothing is left to close it. So I open these dialogs with `async`, which posts the click to the display thread for later. Then `dialog(VisToolEditDialog.class)` waits until a visible shell whose data is a `VisToolEditDialog` shows up. That probably relies on JFace setting the window as the shell's data. Those helpers, along with `all` for walking the control tree, go into `WorkbenchHelper`. Turning on edit mode and pressing Accept Edits stay synchronous, because I expect neither of them to open a dialog.

To answer the dialog, a small helper types the name into the first `Text` under the dialog's shell and fires a Selection event on the button labelled OK. I am assuming the first text field is the tool name, and I still need to check that against `VisToolEditDialog`. My own click helper matches buttons by label and skips any that are not visible. That should keep it from pressing a hidden New Tool or Accept Edits button left over from a layout that is not shown. If it finds no matching button it throws, so a missing button fails the test clearly instead of letting it hang.

After New Tool I wait up to 10 seconds for "TP Edit A" to show up in `view.getVisTools()`, since the palette may rebuild its controls after the dialog closes. To find A's Edit link, I look for the `VisToolControl` that holds a button whose `visTool` data is the tool named "TP Edit A". I then fire Selection on the first `Link` in that control, again through `async`, because the link opens the same modal dialog. I answer with "TP Edit B" and press Accept Edits. Then `clearVisTools` and `redrawToolPalette` force the palette to load from the catalog again instead of using what it holds in memory.

The assertion checks both halves: B is present and A is absent. If B alone were checked, a rename that adds a copy or leaves the old entry in place would still pass. If A's absence alone were checked, a rename that was dropped entirely would pass too. Checking both catches either failure.

Cleanup goes in a `finally` block. It deletes the user catalog and clears and redraws the palette again. That way a failed run does not leave "TP Edit A" or "TP Edit B" in place for later tests, and the palette goes back to whatever it loads without a user catalog.